The IM refresh signal in ImMessageUtil still goes through the old in-house messenger, while the rest of the app is moving to the mvvmlight Messenger. The "TOKEN_IM_REFRESH_MESSAGE" broadcast needs to go out on the same bus the receivers are moving to. Otherwise the IM message list may stop refreshing.

ImMessageUtil imports com.meituan.android.phoenix.atom.messenger.Messenger. When the patch-proxy check does not take over, it calls Messenger.getInstance().send("TOKEN_IM_REFRESH_MESSAGE"). Other classes, such as PhxLoginBlankActivity, are dropping that messenger import and switching to com.kelin.mvvmlight.messenger.Messenger. Once the registrations move, a send on the old bus probably reaches no one. I switch the import and send through Messenger.getDefault(). Since this is a bare token with no payload, sendNoMsg fits, rather than a send overload that expects a message object. The token string and the PatchProxy dispatch branch stay exactly as they are.

I still need to check that every registration for "TOKEN_IM_REFRESH_MESSAGE" now uses the mvvmlight Messenger in its no-message form. In that library a receiver registered for a message type probably will not fire on sendNoMsg. A test should register a no-argument action for the token on Messenger.getDefault(), trigger this path, and assert the action runs exactly once.